Several identifiers in the play screen and the music player are misspelled. There is a "Gird" item-click handler that should say "Grid", "Remider"/"Reminder" locals in the elapsed-time formatter that should say "Remainder", and a "Goog" media player field that should say "Good". The typos make the code harder to read and search. They should be fixed so the names say what they mean, with no change in behaviour.

In PlayActivity the grid buttons share one click listener, an instance of the inner class GirdItemClick held in the field girdItemClick. "Gird" is a typo for "Grid". The static getGapTime works out hours and then two leftover values, hourRemider and minReminder. It builds its text from those, ending with minReminder divided by 1000.00f for the seconds part. Both names misspell "remainder", and "reminder" is a different word, so anyone reading quickly is misled. In MusicPlayer the player for the correct-answer sound is called mGoogMediaPlayer. The comment next to the field and buildRightMediaSource both suggest "Good" is the word meant.

This is a pure rename. I'll give each identifier its intended spelling and leave every expression and branch as it is. That means the same arithmetic in getGapTime, the same hour and minute checks, and the same calls on the player in buildRightMediaSource, the prepare path and release. I won't restructure anything while I'm here, because mixing a cleanup into a rename makes it harder to review.

GirdItemClick is a public inner class, so something else could refer to it by name. I probably need to search the project for other uses of GirdItemClick and update them. The other names are locals or private fields and are contained. To pin this down, a test of getGapTime should check that a given gap still gives the same hour, minute and seconds text. A quick play-through should confirm the grid still answers taps and that the right-answer sound still plays and is released.